Equality and comparison helpers are currently scattered across a local ObjectUtils class and an unclearly named qr2.k. The same operations exist in the Kotlin runtime's standard intrinsics. Use that one shared source everywhere so the code is consistent and easier to read and maintain.

In TextAlignments, the loop walks the Layout.Alignment values and picks out left and right by comparing alignment.name() with "ALIGN_LEFT" and "ALIGN_RIGHT" through ObjectUtils.areEqual. Other classes use the same ObjectUtils.areEqual, an ObjectUtils.compareInt, or qr2.k, whose intent is unclear from its name. kotlin.jvm.internal.Intrinsics already provides areEqual and compare with the same null-tolerant equality and int-comparison meaning. So I import Intrinsics here and call Intrinsics.areEqual in both branches. For strings this stays a null-safe equals, so the same alignments should still be matched. I prefer this to keeping a local wrapper, because the local copy only duplicates what the runtime ships.

The same substitution has to be made in Tags.equals, UnsignedInt.compareTo and UnsignedShort.compareTo, and probably in other callers too. After that, whether ObjectUtils and qr2 still have users needs a look. A test should check that left and right still resolve to ALIGN_LEFT and ALIGN_RIGHT. It should also check that Tags equality holds when tags is null. Finally, it should check that unsigned comparisons order values with the high bit set above small values.